The date picker dialog code declares its min and max date bounds with an opaque, meaningless type name, `kotlinx.datetime.n`. Readers can't tell these are calendar dates. The dialog's fields, constructor and the local passed to the date field view should use the real `LocalDate` type, consistent with the other date-picker classes, so the code is readable and maintainable.

Right now `DatePickerDialogLambda` stores `$minDate` and `$maxDate` as `kotlinx.datetime.n`. It takes them in its constructor and later copies `$minDate` into a local before calling `DateTimeDialogKt.dateTimeFieldView` with `$maxDate` alongside. The name `n` tells a reader nothing. Judging from the sibling classes, it is the calendar-date type built from year, month and day, which is `LocalDate`. `DatePickerLambda`, `DatePickerDialogWrapper`, `DatePickerFactory`, `DatePickerContent`, `StateValueCallback`, `DialogInputHandler` and `DateChangeListener` are all being moved to `LocalDate` together. I don't want this class to be the odd one out, or its constructor to stop matching what callers pass.

This is a straight type rename with no logic change. The 432 flags argument, the full-width modifier and the field order all stay as they are. I'll use the fully qualified name here instead of an import, to match this file's existing style. What still needs a look is `dateTimeFieldView`'s own parameter types, and every place that constructs this lambda, so they agree on `LocalDate`. The real check is compilation. Beyond that, a simple UI check that the picker still respects the min and max bounds is enough.